The course filter popups on the home course screen (difficulty, price and sort order) each use a separate provider class to pass their option list and their selected option. These classes are near-identical copies that differ only in a letter suffix, so there is one per popup. That is confusing to read, and any fix has to be made in several places. Each kind of provider should have one shared implementation that all three popups use, and their behaviour should stay the same.

In HomeCourseFragment, each filter LiveData observer wraps its data in a provider before handing it to its popup window. The difficulty popup uses CourseFilterListProviderA and CourseFilterOptionProviderA. The price popup uses the B pair and the order popup uses the C pair. The list provider I am renaming takes a List<FilterOption> and implements Function1<CommonCourseFilterPopupWindow, List<FilterOption>>. The option provider takes a FilterOption and implements Function1<CommonCourseFilterPopupWindow, FilterOption>, and its invoke just returns the option. Nothing in these observers depends on which popup the provider is for, so the suffixes probably carry no meaning.

I will keep one list provider and one option provider, each without the suffix, and point all six call sites in the fragment at them. I prefer this to a Kotlin lambda at each site because it keeps the named classes in the ui package and changes the fragment's calls as little as possible. The remaining suffixed copies need deleting, and I still need to search the project for other references to any A, B or C variant so nothing is left unresolved.

Behaviour should not change. Each popup still gets the same list and selected option from the view model. The calls to updateFilterUiOnSelectedOrDismiss are untouched, and difficulty, price and order, being single-choice filters, still pass an empty topic list. A test should check that each popup, after a filter update, shows the given options and marks the selected one. It should also check that selecting in one popup does not affect the others.